The flight and train booking and refund details dialogs use an outdated way to set the title bar text and to reach their hosting activity. They should use the current base dialog and title bar API so the module builds cleanly, with no change to what users see.

In this international booking details dialog, `initData` calls `titleBar.setTitle(title)`, but only when `StrUtil.isNotEmpty(title)`. It then adds one view per segment, built with `activity`, and skips segments whose `selectedFlight` is null. I want Kotlin property syntax for the title, `titleBar.title = title`. I also want to pass the host through `getActivity()` rather than the `activity` property. That form probably resolves against the current base dialog, while the property form may no longer resolve or stay idiomatic. I still need to confirm how the base class exposes it. The empty-title guard and the null `selectedFlight` skip stay exactly as they are.

The same two edits are needed in every sibling dialog: the domestic and international flight booking dialogs, the flight refund dialogs and the train booking and refund dialogs. This includes the `TrainTableTimeDialog` callback and the low-price view builder. A few of those also need nullability fixes, such as `getSegmentType()`, `selectedTrain?.routeList` and a non-null `selectedFlight`. A test should check three things: a non-empty title replaces the bar text, an empty title leaves it unchanged, and only segments with a selected flight produce detail rows.